On the lesson-test finish screen, the trophy cup's wobble animation rotates around the wrong point. The cup should rock as if standing on its base, turning about the bottom-centre of the cup frame. Instead the turning point lands somewhere that depends on where the frame sits on screen, so the cup swings off-centre or drifts instead of settling gently in place.

In `CupAnimationRunnable`, before the cup rotation starts, `frame_cup` gets its pivot set from its own `y + height` and `x + width / 2`. But a view's `pivotX` and `pivotY` are measured in the view's own local coordinates, relative to its top-left corner, not the parent's. Adding the frame's `x` and `y` pushes the pivot outside the view by its layout offset. So the rotation through the angles 4, 0, -2, 0 sweeps around a far-off point rather than the base, and that distorts the wobble. The bigger the offset, the worse it gets.

The fix is to use only the frame's own size: `pivotY` becomes `height.toFloat()` and `pivotX` becomes `width / 2.0f`. Dividing by a float also keeps the half-pixel when the width is odd, where integer division would round it down. Nothing else in the runnable needs to change. The rotation code already relies on "the pivot set above", and the `btn_next` translation uses screen-space `x` on purpose, so it stays as it is. One thing still needs a look: these values are read when the runnable executes. If it can run before layout, width and height would be zero, but that was true before as well. A test should check that after the pivot is set, `pivotX` equals half the frame's width and `pivotY` equals its height, whatever the frame's position.